RideTracker has a static flag named `sessionActive`, and LocationState has its own `isSessionActive`. The two names look interchangeable but mean different things, which makes the session logic easy to misread. The static flag only records whether the current session has received its first location fix. Its name should say that, so future edits don't mix the two up.

The static boolean on RideTracker is cleared in `resetSession()` and in the method that zeroes the trip totals and sets currentSlope to 0. In LocationService it is checked inside `if (state.isSessionActive)`. When it is false, that fix is treated as the origin: the flag is set to true, totalDistance and movingMillis go to zero, and the origin coordinates are captured. So the flag does not say whether a session is active. That is the state's `isSessionActive`. It says whether the origin fix for the active session has been taken. The line `if (state.isSessionActive) { if (!RideTracker.sessionActive)` reads like a contradiction.

I'm renaming the field to `sessionHasFix` and not inverting it or folding it into LocationState. A rename keeps behaviour identical. I need to update the two assignments in RideTracker and the check and assignment in LocationService, then search the project for any other reference. There is no new behaviour to test. The existing first-fix path should behave the same: after a reset, the next fix while the session is active sets the origin and starts the totals from zero.